The video-link chat mode no longer fits the rest of the chat feature. The shared input and link-card layouts have renamed views, the fragment's title and clear-record views have new ids, `ActivityUtil` exposes the top activity as a property, and the chat adapter's data listener is now assigned rather than registered through a setter. Until the video mode uses these names the module will not build. I want it brought in line with the web and file modes without changing what users see: the link badge, cover image, remove icon, title text and the show/hide rules should all behave as they do now.

Right now `ChatVideo` reaches the link card through `binding.chatLinkView`, where `binding` is `mBinding.inputBottomLayout`. It uses `chatUrlInput` as the badge that both takes the pasted URL and provides `getUrl()`, `chatVideoIv` as the cover image, `chatRemoveLinkIv` as the delete icon and `chatLinkViewLayout` as the card root. On the fragment binding it hides `clearRecordIb` and writes the title into `searchTitleIv`. The bottom bar is toggled through `searchAndPromptLayout`. None of these names exist any more, so every one of these references fails to resolve.

The mapping is one to one, and `ChatWeb` and `ChatFile` are being moved to it in the same way. The included link layout is now `linkLayoutBinding`, its root is `rootLayout`, and the remove icon is `iconImage`. On the fragment, `clearRecordIb` becomes `clearImage` and `searchTitleIv` becomes `counterText`. `searchAndPromptLayout` becomes `toolLayout`. The two views that only the video card uses need mapping too: the URL badge becomes `subtitleText` and the cover becomes `avatarImage`. `chatVideoTitle` and `tvLinkTypeDesc` keep their names. I will leave them alone and not rename more than the layout requires.

Two API changes come along with this. `KeyboardStateObserver.getKeyboardStateObserver` now takes `ActivityUtil.topActivity` instead of calling `getTopActivity()`. `chatAdapter.setDataListener { ... }` becomes an assignment to `chatAdapter.dataListener`. The assignment keeps the same rule as before: the last value wins and replaces any earlier listener. In `initDataListener` the order still matters. The lambda clears the link, which sets input state 2. It then calls `setDataListener()` to toggle the layouts from `isEmptyData()`, so the visible state matches the data. I could wrap the old setter name in a small helper to avoid touching call sites, but the sibling modes are being switched to assign directly. Keeping one style across the three modes is cleaner than adding a shim.

I am also renaming the local variables that held the old views, such as `chatVideoIv`, `chatRemoveLinkIv` and `chatLinkViewLayout`, so they match the new fields. Some locals, like `chatUrlShape`, can keep their names. What matters is that every local I declare is the one I use afterwards. In `setDataListener` the local and the name in the following call have to agree, and I need to check that carefully because it is easy to get wrong there.

A few behaviours must come through unchanged. `chatVideoIvInit` reads the cover's original `layoutParams.height`. It divides that height by 10 when the keyboard shows and multiplies it by 10 when the keyboard hides, unless the height is already the original. It has to read from and write to the same view as before, which is now `avatarImage`. `collectUrlId` still uses `collectLatest`, so only the newest result sets the badge stroke colour, loads the cover with Glide and calls `vm.setInputState(0)`. Unsupported results still set state 2 and show the error toast. `processClipboardVideoUrl` still hides the remove icon and shows a toast when the clipboard is empty, and shows the icon once text has been placed in the badge. The numeric resource ids passed to `resColor` and `resString` stay as they are.

A proper check is mainly that the module compiles. Beyond that, I want to confirm a few behaviours in the video mode. The card and tool layout are visible only while the adapter is empty. Tapping the badge with an empty clipboard leaves the remove icon hidden. Removing a link clears the badge and title, hides the cover and icon, and sets input state 2. Opening and closing the keyboard returns the cover to its original height.